File uploads and multi-part parameter requests go out as multipart/alternative instead of multipart/form-data. Servers expecting a normal form upload then cannot read the file and parameter parts. Both upload paths should send a proper multipart form so the backend accepts the files and their parameters.

Both uploadFiles and httpMultiParameter build their body with MultipartBody.Builder set to MultipartBody.ALTERNATIVE. That type describes alternative renderings of the same content, not a form. Yet each part carries a Content-Disposition of form-data with a name, and a filename for the file. So the request's Content-Type is multipart/alternative while the parts are built as form fields. A form-parsing backend probably rejects the request or finds no fields. The fix is to switch both builders to MultipartBody.FORM. The parts already have form-data dispositions, so nothing else in the part-building code needs to change. The mistake is the same in both places, so I fix both instead of only the file-upload path.

To cover it, HttpTest's local server records the Content-Type request header of each call. Its post helper takes a block in place of the fixed form body. A new test writes a small file into the cache dir and posts it with files set and a paramters map. It checks that the reply reaches success. It also checks that the single recorded Content-Type starts with "multipart/form-data; boundary=".